When an interstitial ad fails to load, the controller stays marked as loading forever. After that, no further load attempt can happen for the rest of the session, so interstitials stop appearing after a single network or fill failure. A failed load should clear the loading state so a later attempt can run.

InterstitialLoadTask passes an InterstitialAdLoadCallback to the load call. Today that callback only overrides the success path. On success it attaches a FullScreenCallback, stores the ad in controller.loadedAd, resets adLoadAttemptCount to 0 and sets isAdLoading back to false. Nothing handles a failure, so when the SDK reports one, controller.isAdLoading stays true. Whatever checks that flag before starting a new load probably refuses forever. I will override onAdFailedToLoad(LoadAdError) and set isAdLoading to false there, mirroring the success path.

I deliberately do not reset adLoadAttemptCount on failure. It probably drives retry backoff elsewhere, and clearing it would defeat that. Whether anything should schedule a retry or increment that count on failure needs a look in the controller. A test should pin down that after a simulated load failure isAdLoading is false, loadedAd is unchanged, and a subsequent load request actually proceeds.